The product comments screen pages and filters wrongly. The fragment hands its arguments to the comment loader in a different order from the one the loader declares, so the filter, page number and page size each end up in the wrong slot. On top of that, the page summary the loader returns has its rows and pageIndex values swapped relative to their names, and callers have quietly depended on that. I want comments to load the requested page with the selected filter, and I want the summary's rows and pageIndex to mean what their names say.

loadComments takes the goods id, then pageNum, pageSize and type. The comments fragment calls it with referenceId second, then commentPage.pageIndex, then commentPage.rows. So the reference id becomes the page number, the page index becomes the page size, and the row count becomes the filter. On the way back, queryCommentPage copies page.pageNum into summary.rows and page.pageSize into summary.pageIndex. A comment there says callers rely on that reversed mapping. The two mistakes partly hide each other, which is probably why they have lasted this long.

I'll fix both together and keep the names honest instead of adding another compensating swap. summary.rows becomes page.pageSize and summary.pageIndex becomes page.pageNum, and the comment defending the old mapping goes. The fragment then passes pageIndex, rows and referenceId in the declared order. I also need to rebuild the request. The FindCommentInfoListRequest constructor probably takes the filter type as its second argument now, so I pass type and pageSize there and set the page with setPageNum. I'll also move the task used by loadComments to the goods-specific comment page task. keyValuePaires probably comes back as a raw List now, so the label loop needs an explicit cast to List<KeyValuePair>. The hasMore check, totalNum compared with pageNum times pageSize, stays as it is.

Every other caller that reads summary.rows or summary.pageIndex still needs a look, because anything written around the old swap will now get the opposite value. The follow-list fragment passes pageQuery.rows and pageQuery.pageIndex into its own paging call, so it is worth checking that it agrees too. A test should check three things. A request for page 2 with size 20 and a given filter reaches the request object with exactly those values. The summary reports rows 20 and pageIndex 2. With totalNum 45, hasMore is true.